Several small suspend lambdas, including the one that resets a MutableIntState flag, declare that they implement an interface from a `functions` package instead of the standard Kotlin arity-2 function type. Code that expects a plain two-argument Kotlin function cannot use them as they are. They should present the standard Kotlin two-argument function type, consistently across the codebase.

Today ResetStateCoroutine extends SuspendLambda and implements functions.SuspendFunction2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation2, creates a fresh instance through create, and runs the body with Unit. That invoke already has the exact erased shape of kotlin.jvm.functions.Function2. So I only need to change the implemented interface and its import to Function2, and update the @Override comment. The body, constructor and create stay as they are. I could keep the custom interface and add adapters at the call sites, but the method already fits Function2, so that indirection gains nothing.

The same swap is needed in the sibling lambdas, such as ClearFlagCoroutine, PolicyVisibilityAction, AddonsUpdater and the error handlers. One of them, ErrorPrintSuspend, names the interface fully qualified instead of through an import. Anything that casts to or checks functions.SuspendFunction2 still needs a look. A test should check that an instance is a Function2, and that invoke with a scope and continuation sets the state to false and returns without suspending.